The demand response activity no longer builds against the rest of the app. It imports a router, an inline helper class and two savings fragments from packages that are no longer where it expects them. It also marks several methods as overrides even though the navigator interface it implements does not declare them. Meanwhile, other screens now reach activities through the navigator's `openModule(moduleId, bundle)`, which this activity does not provide. The activity needs to compile again and be reachable through that entry point. Its screens, back-stack behaviour and forwarding of unknown module ids should stay as they are.

Today `DRActivity.showModuleFragment` handles two module ids, compared case-sensitively.

- **`"DEMAND_RESPONSE_PRELOGIN"`**: it replaces the container with the list fragment under the tag `"DemandResponseFragment"`.
- **`"DR_DETAIL"`**: it adds the detail fragment under `"DemandResponseDetailsFragment"`.
- **Anything else**: it hands off to `ModuleRouter.instance.startModule` with the same bundle, which may be null.

In both handled branches, the transaction goes on the back stack only when `InlineHelpers.isFragmentListEmpty` reports that the fragment manager already holds fragments. `showModuleFragment`, `onDataRefresh` and `onRetry` all carry `@Override`.

The build breaks for two reasons. First, the referenced classes now resolve elsewhere. The savings screens live in `app.savings`: the pre-login screen is `DemandResponseFragment2`, and the detail screen is `DemandResponseFragment` there. The generic fallback is `app.util.ModuleNavigator.instance.startModule`, the same one `CommonActivity` is moving to. Second, the `ModuleNavigator` interface this activity implements now expects `openModule(String, Bundle)`; the new `ClickHandler` calls `navigator.openModule("USAGE", null)`. It does not declare `showModuleFragment`, `onDataRefresh` or `onRetry`, so those annotations have to go.

I won't rename `showModuleFragment`, because `onCreate` and `onNewIntent` call it. Instead I'll add a one-line `openModule` that delegates to it, the same pattern `FootPrintDetailActivity`, `EnlistDetailViewActivity` and `EnergyAssistanceActivity` are getting. That keeps the entry points consistent across activities.

The two locals `defaultCode` and `defaultValue` read static fields off the old fragment classes and are never used. The new classes probably don't carry those fields, so I'll drop the locals rather than chase them. For the "are there fragments already" check, the other activities now call `android.support.v4.media.c_2.u(fm, "fragmentManager.fragments")`. Its name is unclear, but it is the shared replacement, so I'll use it with the same negation. That way the back-stack condition keeps its meaning: add to the back stack only when something is already shown.

Several things must not move:

- the fragment tags, since lookups elsewhere may depend on them;
- replace for the list branch and add for the detail branch;
- the transition code;
- the `isAddToBackStackAllowed` guard that throws `IllegalStateException`;
- null-bundle handling, where arguments are only set when the bundle is non-null and the fallback forwards null unchanged.

Because the module-id comparison is case-sensitive, a lowercase id falls through to the generic navigator, as before. After this, the ModuleRouter and InlineHelpers imports become unused and go away. The broken `savings.*` imports get replaced.

A test should pin down five behaviours:

1. `openModule` produces exactly what `showModuleFragment` produces.
2. The pre-login id replaces the container with a `DemandResponseFragment2` tagged `"DemandResponseFragment"`, and is added to the back stack only when a fragment was already present.
3. `"DR_DETAIL"` adds an `app.savings.DemandResponseFragment` tagged `"DemandResponseDetailsFragment"`, with the same back-stack rule.
4. A provided bundle ends up as the fragment's arguments.
5. An unrecognised id reaches `app.util.ModuleNavigator.instance.startModule` with this activity, the same id and the same bundle, including null.